Chat room messages from a sender whose profile extension is missing, or who has no value for a given key such as noble level, currently produce null from the NobleUtil lookups. IMNetEaseManager compares these values directly, so it can fail on them. Missing values should come back as an empty string instead, so that messages from such senders are handled without errors.

Right now getResource returns null in two cases: when the message itself is null, and when the sender's extension (looked up by getFromAccount through ExtensionUtil.getExtension) is missing or has no entry for the key. getLevel and getNobleLevel just delegate to it, so they also pass null through. IMNetEaseManager compares the result directly. That is probably a call like equals on the returned string, which breaks whenever the sender has no noble data. Messages sent into a room without a member extension are exactly the case that hits this.

I could guard every call site in IMNetEaseManager, but returning "" at the source is the smaller fix and covers the other callers as well. Present values still go through String.valueOf unchanged. The Javadoc on all three methods has to say "" instead of null. I should still check the other callers for null checks that now never fire, where an empty string might need to count as "no level". A test should call getNobleLevel with a null message and with a sender who has no extension, and expect "" in both cases.